Across the app and its tests, every findViewById call is followed by an explicit cast to the target view type. The generic findViewById makes those casts redundant and lint flags them as noise. Drop the casts everywhere so the lookups read cleanly and the warnings go away.

Right now MenuFragment casts every lookup. The ListView for menu_lst_items in populateMenu is cast. So is the ViewGroup for menu_fore, in both prepareShow and showMenu. The same pattern shows up in PackDisplayFragment, SettingsFragment, StickersAdapter, PackDisplayActivity and the test helpers. Since findViewById is now generic and returns whatever type the assignment asks for, the cast adds nothing, and it is probably what lint keeps flagging.

The fix is simply to assign the result to the typed variable and let inference pick the type. Return statements like Screens.grid and addButton infer from the declared return type, so they need no cast either. I keep the casts that are not on findViewById, such as the TextView cast on adapter.getView in the tests. Behaviour should not change at all. If an ID points at the wrong type, the failure still shows up as a ClassCastException at the same spot. The existing menu, pack-change and WhatsApp tests already cover these views, so passing them is the check I need, and no new test is required.